The login screen's text watcher stores its "can continue" flag in a misspelled local, `enbable`. The same kind of typo or vague naming runs through the app, e.g. `changeNIck`, `nikeRow`, `captial` and `prcie`. Fix the spelling so the code reads clearly, with no change in behaviour.

In LoginActivity the watcher's onTextChanged reads the account field. If the account is 10 characters or fewer, the next button stays disabled. Otherwise the button is enabled only when the trimmed password is not blank. The result sits in a local named `enbable` and is then assigned to the next button's isEnabled. The logic is fine; the name is just misspelled. I'm renaming it to `enable` and keeping the length check, the trim and the isNotBlank condition exactly as they are.

This is part of a wider naming cleanup. `changeNIck` becomes `changeNick` in MainActivity and WrapperMineFragment, including the call sites in onClick. `nikeRow` becomes `nickRow`, `captial` becomes `capital`, and vague names like `all`, `prcie`, `tax_c` and `ye` become `interest`, `income` and `taxable`. Unused lambda parameters turn into underscores. Every use of each local has to be renamed together or the build fails. The login gating doesn't change, so no new test is needed; at most, confirm the next button still enables only past ten characters with a non-blank password.